The speed test runner's ping and upload steps are named with an unexplained "2" suffix, and the upload method takes a parameter called nThreads2 that it immediately copies into a local nThreads. This makes the code confusing to read and maintain, and it hints at a non-existent "version 1". The wanted outcome is plain, descriptive names for these steps with no behavior change.

Right now the run loop in SpeedTestRunner calls runPingTest2() after setting testStartTime, and later calls runUploadTest2(...) with either 1 or options.getUploadThreadsCount() threads, depending on NetworkUtils.shouldUseSingleThread. The ping method already logs "runPingTest:begin" and the upload method logs "runUploadTest: %d", so the log text and the method names disagree. Inside the upload method, the parameter nThreads2 is logged and then copied into a local int nThreads that the rest of the body uses. The copy does nothing beyond renaming, so I can just call the parameter nThreads, point the log call at it, and drop the local. I don't see nThreads being reassigned in the lines I have, but I'll check the rest of the method body before relying on that.

The renames are runPingTest2 to runPingTest and runUploadTest2 to runUploadTest, applied to both the declarations and the call sites in this class. Both methods are protected, so a subclass or a test might override or call the old names. I still need to check that, and also whether a runPingTest or runUploadTest with the same signature already exists in this class, since that would make the rename clash. No test of new behavior is needed. Existing speed test flows should still run ping and then upload with the same thread count and return the same results.